The app's order and settlement requests, including fetching the payment QR code, loading applicable coupons, computing the direct order and submitting the order entry, still go to the backend over plain HTTP. The same holds for many other screens. These calls should all use HTTPS, with the same hosts, paths and parameters, so that checkout, login, coupons, courses and the rest keep working against a backend reached over HTTPS.

In this settlement screen, `requestQrCode` and `requestSelectOrder` each build `HttpParams` and call `ApiClient.postWithParams` with a hard-coded URL. So do the methods that send `couponId` and `userCouponId` to the directOrder and orderentry endpoints. Every one of these URLs starts with `http://`. The callbacks (`PaymentQrCodeCallback`, `SettlementCouponCallback`, `SettlementCountCallback`, `SettlementResultCallback`) don't care about the scheme. The only problem is the transport the string selects.

The repetition suggests pulling these URLs into a shared base-URL constant. I'm not doing that here. The calls across the app use two different hosts and several path prefixes (`shop`, `yshShop`, `exampleShop`). Merging them now would mix a scheme change with a routing refactor and could quietly send a request to the wrong prefix. Instead I change only the scheme in each literal and leave host, path, parameters and callback exactly as they are. The same edit has to go into every other caller of `postWithParams` that uses a hard-coded URL: order detail, order page, coupons, search, courses, bank transfer, offline education, questions, goods detail, integral and login. Afterwards I'll search the whole project for any leftover `http://` literals.

Edge cases need a look. The hosts are bare IP addresses, so the server's certificate has to validate for those IPs, or whatever TLS setup `ApiClient` uses has to accept it. Otherwise every call fails, and the callbacks' failure paths need checking. A test should confirm that each of these methods posts to an `https://` URL with an unchanged path and the same parameters, such as `orderId` and `amount`.